In the shop cart screen, the "优惠" discount price label that appears next to the item count and total price sits in the wrong place. Its left and bottom offsets come out much too large, and the error grows on higher-density screens, so the label drifts away from the total or off its row. The label should sit at the intended left gap after the total and the intended bottom gap, on every screen density.

When there is a discount, the code shows rlDiscountPrice and builds new RelativeLayout params. It reads R.dimen.dp_18 and R.dimen.dp_20 with getDimension, which already returns pixels for the current density. It then passes those pixel values through DensityUtils.dp2px as though they were still dp. That scales them by the density a second time, so both margins are inflated by roughly the density factor. The left margin is the measured widths of tvCount and tvTotalPrice plus the inflated dp_20. The bottom margin is the inflated dp_18.

The fix is to read both dimens with getDimensionPixelSize, which gives rounded integer pixels, and use them directly in setMargins. That drops the second conversion and the float-to-int step, so DensityUtils is no longer needed here and its import goes. I could instead keep getDimension and cast the result, but getDimensionPixelSize is the standard way to get a pixel offset and handles rounding. The ALIGN_PARENT_BOTTOM rule and the measured-width sum stay the same. The measured widths still depend on the views having been measured beforehand, which this does not change. A check should confirm that on devices of different densities the label's left offset equals the two measured widths plus dp_20 in pixels, and its bottom margin equals dp_18 in pixels.